Every call to sendEffect in the view-model error handlers and click listeners casts its supplier argument to Function0 first. The casts add noise, need an extra import, and hide whether the suppliers really match the parameter type. Callers should pass suppliers directly, with the casts and the unused imports gone.

Today each handler, including OdometryLoadErrorHandler, wraps its supplier in a raw (Function0) cast before handing it to sendEffect. Some of these suppliers are singletons read through INSTANCE. The odometry-load one is built fresh for each failure from the event, because its default result depends on that event. The casts are the only reason kotlin.jvm.functions.Function0 is imported in these files, except ControlPanelCaptureFailureAction, which itself implements Function0. I am dropping the cast at every call site and removing the import where it becomes unused, rather than keeping the casts or adding an overload. That only compiles if each supplier class already implements Function0, or whatever type sendEffect expects, so I still need to check those supplier classes and possibly sendEffect's signature.

Behaviour stays the same: logging, the new supplier per odometry-load failure, and the reset and fail calls that other handlers make are all untouched. Some of the affected files are not in this set, so the same cleanup has to be applied consistently across them. A test could check that each handler still sends the right supplier instance when an error occurs. The cleanest proof is simply that the build succeeds with no casts left.